The invoice detail screen test opens the email dialog and the invoice preview by poking internal view ids. It doesn't check that a user can actually tap the visible "发送邮件" and "查看发票" entries. The test should drive these actions through their visible text, so it fails if the labels or click targets break.

Right now the invoice detail test calls performClick directly on R.id.llEmail and R.id.llInvoicePre. That only shows the layout rows have listeners. It would still pass if the label text were wrong, missing, or sitting on a view that doesn't forward the click. Answers.click on the decor view with "发送邮件" and "查看发票" goes through the visible text, which matches how the sibling tests are moving toward text-driven clicks ("关闭", "发票说明", "邀请好友"). I'm keeping the rest of the flow unchanged: the mail dialog is still taken from ShadowDialog.getLatestDialog, and the preview is still checked through the next started intent building InvoiceBigActivity with the pdf.html asset URL.

One edge case is whether Answers.click finds the right view when the label is a child TextView and the listener is on the parent row. I still need to check that the helper walks up to a clickable ancestor. The ShadowLooper.idleMainLooper call before the preview click should stay, so the dismissed dialog doesn't intercept the click.